The test for Tears arriving soon when corruption is high sets up its corrupted souls by writing straight into the server's corruption data. It also cleans up that way. The test should drive setup and cleanup through the same player commands a user would type. That way it exercises the real command path and not internal state.

Right now the test fetches CorruptionData for the host server and calls corrupt on five made-up soul names like "test_a". At the end it removes those names from corruption.souls(). That skips the /blisscorruption command entirely, so the test never checks that the command path reaches the state the Tears logic reads. Sibling tests are moving the same way, placing blocks with "hold" and "place" host commands instead of setting them directly. So I'll issue "/blisscorruption corrupt <soul>" for five souls through host.run and finish with "/blisscorruption clear".

I'll switch to real soul names (loid, emptinside, bu1lder, premonition, caretaker), since the command probably validates names and would reject arbitrary ones. That still needs a look. Clear probably wipes all corruption, not just these five. That is fine because the test started from a fresh host. The clear must stay before the assertions, so a failure doesn't leave corruption behind. The assertions themselves don't change: no Tears early, exactly one after two more ticks, and its distance from the player.